Two TopOn custom adapters report the wrong state. The OneWay splash adapter never tells TopOn that a load succeeded, and it counts as ready only after show has run. An OneWay error that arrives after show goes to the load listener, so TopOn sees a load failure for an ad it already tried to show. The Klein rewarded video adapter still says it is ready after its ad has been shown. Fix these so TopOn's caching and show flow see correct readiness and lifecycle events.

In the OneWay splash adapter, loadCustomNetworkAd only stores placementId and sends nothing to mLoadListener when it succeeds. isAdReady returns splashAd != null, and the splash ad is created only at show time, so TopOn never sees a ready ad before show. Also, onAdError always calls mLoadListener.onAdLoadError, even after show has created splashAd. That is the wrong listener at that point.

Since the OneWay ad object is built at show time, the load really does finish once the placement ID is recorded. So I'll call onAdCacheLoaded there and make readiness depend on placementId. I could build the ad during load instead, but the adapter is designed to create it at show, and I don't want to change that. In onAdError, I'll use splashAd != null to tell the two cases apart. Before show, the error still goes to onAdLoadError. After show, it ends the splash through mImpressionListener.onSplashAdDismiss(0), if that listener is set. Both listeners can be null, so the null checks have to stay.

In the Klein rewarded video adapter, loadComplete stays true after mRewardAd.show(), so isAdReady keeps returning true for an ad that has been used up. Before calling show, I'll reset loadComplete and isReward to false so the next show starts clean. The tests should check that isAdReady is false right after the Klein ad is shown. The OneWay success test should expect onAdCacheLoaded first and isAdReady true after load. The OneWay error test, renamed, should expect onAdCacheLoaded followed by onSplashAdDismiss 0 and no load error.